The composable content classes are typed wrongly. This one declares itself a suspending two-argument function, but it runs as an ordinary composable body that takes a composer and flags. Its content builder and the click callbacks it hands to the surface and the list item use interface types whose names and arities do not fit. A zero-argument callback is typed as a modifier-like type. I want these classes and their callbacks to use the plain function types of the right arity, so that signatures say what each value is and callers can pass ordinary lambdas without odd casts.

Right now `DistanceOverlayContent` implements `SuspendFunction2`, although nothing in its body suspends. It takes the composer and flags and emits layout nodes. `contentBuilder` is stored as an `Action2`. Inside the row, I key a remembered `FunctionLambda` on that builder through `composer.changed`. I then cast the remembered value to `Modifier2` and pass it as the first argument of `BaseHost.DrawSurface`. The same happens with a second `FunctionLambda` that goes to `ListFactory.renderListItem`, next to `buttonModifier` and `this.enabled`. Those remembered values are callbacks. Because they are typed as `Modifier2`, they sit in signatures where they are easy to confuse with real modifiers such as `buttonModifier`.

The fix is to retype, not to wrap. The class becomes a plain `Function2`. The builder becomes a `Function1`, and the two remembered callbacks become `Function0`. I could add adapter lambdas that turn one interface into the other, but that would only keep the misleading names alive. It would also allocate a new wrapper on each pass, which would defeat the `rememberedValue` caching. The remember logic itself does not change. It is still keyed on the builder object, stores through `updateRememberedValue`, and compares against `ComposerEmpty.EMPTY`.

This has to happen across the project at the same time. `RecomposeBlock`, `ButtonContent`, `ComposeContent`, `MonthNavigationContent` and `PrivacyPolicyContent` all use the same pattern, and their fields, constructors and casts need the same treatment. `DrawSurface` and `renderListItem` probably need their parameter types changed to accept `Function0`. `FunctionLambda` must implement the new interfaces, or these casts will throw `ClassCastException` at composition time, which is the main risk. I still need to check that, along with every call site that builds these content classes with the old callback types.

A test should compose `DistanceOverlayContent` with a `Function1` builder and check three things. It should run without a cast failure. The callback given to the surface should be reused across recompositions while the builder is unchanged, and recreated when the builder changes. The `enabled` value should reach the list item as given. A second check should confirm that instances can be used wherever a `Function2` composable body is expected.